The line graph screen can crash or misbehave when live device data arrives. Chart refreshes can be triggered from a background thread, and the screen keeps receiving device callbacks after it is destroyed unless the user left through the exit button. The screen should redraw safely whatever thread triggers the refresh, and it should stop listening once it is gone.

The activity registers itself as AppState.global.graphListener in onCreate, and the comment says it stays registered until the exit button clears it. If the activity is destroyed any other way, such as the back button, the system finishing it, or a configuration change, the global still points at a dead activity. Device callbacks then keep reaching it, and they also keep it from being garbage collected. Separately, refreshChart clears and rebuilds the chart's data sets directly. Since it implements DeviceConnection.DeviceListener, it is probably called from the connection's worker thread, and touching views off the main thread is not allowed.

I'll make refreshChart check whether the current looper is the main looper. If it is not, the method reposts itself through runOnUiThread and returns, so every caller gets the fix without its own marshalling. I'll also add onDestroy to clear graphListener, but only when it still equals this, so a newer instance that has already registered is not unhooked. I'll update the onCreate comment to match. A test should call refreshChart from a background thread and check that it runs on the main thread. It should also destroy the activity without the exit button and check that the listener is null, while a replacement instance's registration survives the old instance's onDestroy.